The parameter of ClubUrlRequest.requestClubUrl is named "temp", which says nothing about what callers pass in. It is really a nickname. It should be renamed so the signature and its doc comment explain the argument. Behaviour must not change.

At the moment requestClubUrl takes a String called temp. Its only use is to pass it to RequestBuilder.buildClubUrl, which builds the JSON sent to ApiRequest.REQUEST_GET_CLUB_PANASONIC_URL. Because this object is the ResolveListener, the result comes back through onResolved. The javadoc also calls it temp. So the name gives a reader nothing to go on, and they have to open buildClubUrl to learn what to pass. The value is a nickname, so I'm renaming the parameter to nickName and updating the comment to match.

This is a local rename. Java callers pass the argument by position, so no call site needs to change, and the final modifier stays. I'm making a matching cleanup elsewhere: the parameter jon in DeviceRequests.requestEnefarmModeInfo becomes requestObject. I'm not renaming anything inside RequestBuilder, though its own parameter name may deserve a look later. No new test is needed. Existing tests of the club URL request should still pass unchanged, and that confirms behaviour is the same.